On Android 6.0 (API 23) and later, connections to a reader cannot use the transport chosen in the connection configuration, because the GATT client cannot be specialised per platform level. A negotiated MTU also has to keep reaching the reader's message channel, so that packet sizing matches what the link accepts.

Today `BleGattClient` is a final class. Its `openGatt` cannot be overridden, so nothing can open the link with `config.transportFlags()` and `config.autoConnect()` on newer platforms while keeping the client's MTU and priority handling. Separately, `setMtu` forwards the negotiated value with `connection?.updateMtu(connectionMtu)`. The `DeviceChannel` interface the connection is built on has no `updateMtu`. It takes the MTU through `onFragmentAcknowledged(int mtu)`, so that call has to change.

I could put an API-level branch inside `openGatt`. I would rather make the class `open` and add a subclass for API 23+ that only overrides `openGatt`, so everything else in the client is inherited unchanged. The null-safe call in `setMtu` should stay, because the MTU can arrive before a channel exists. Callers of `ConnectionConfig.Listener`, such as the device matcher, probably need to move to the `ON_OPEN`/`ON_CONNECTED` values. Tests should check that `setMtu` passes the exact value to the channel, does nothing when there is no channel, and that the subclass connects with the configured transport flags.